The ResourceBundle local in these welcome-page templates is named rbEditor, yet it loads the general nls/PortletResources bundle and has nothing to do with an editor. The name misleads readers. Rename it so it reflects the bundle it holds, keeping the rendered output identical.

Right now the template gets the request locale, loads nls/PortletResources into a local called rbEditor, and prints welcome.copyright. The {0} and {1} placeholders are filled with the product IDs and years through replace, which changes every occurrence. A missing key throws MissingResourceException, and the catch hands it to handlePageException. The problem is only the name. It suggests an editor-specific bundle, while the lookup is the shared portlet resources. I'll call it portletBundle, after what it actually holds.

The sibling template that prints welcome.buildno and welcome.builddate uses the same rbEditor local. I'll rename it there as well so both files stay consistent. Each use of the local is in the same scope, so the rename is purely mechanical, and I need to catch every reference in both files. Behaviour stays exactly the same. A test should confirm the copyright, build number and build date text render as before for a given locale, and that a missing key still reaches handlePageException.